The Android core-client request handlers implement a mix of differently named interfaces and entry-point methods (handle, run, resolve, execute, fetchCredentials and others). This makes them hard to call, compose or swap in a uniform way. Each handler, the lock-screen one included, should be callable through one common contract.

LockScreenRequestHandler implements ProviderRequestHandler<LockScreenRequest, LockScreenResponse> through a handle method. It sends OpAppInvocation.LockScreen(params.request) to the CoreClient and maps a CoreResult.Failure into a failed Result. Similar classes such as CredentialExchangeExporter, VaultDefaultsFetcher and PasswordCredentialsFetcher use differing interfaces and method names. Callers therefore have to know the particular shape of every handler. I am moving this one to UseCase<LockScreenParams, LockScreenResponse> with an invoke override, so it matches the others that are moving to UseCase. I keep the body as it is, since it already reads params.request.

LockScreenResponse is now imported explicitly from core.generated. The parameter type becomes LockScreenParams. That class probably needs to exist with a request property, and I still have to check that. Call sites that used handle on ProviderRequestHandler need updating to invoke or operator-call syntax, and so does any DI binding keyed on the old interface. A test should check two things: a CoreResult.Failure comes back as a failed Result wrapping CoreInvocationException, and a successful LockScreen response is unwrapped correctly.